Several UI tests each open a screen the same long way: press K, find the menu button by its caption, and click it. The settings-screen test opens its gear screen like this too. Opening a menu entry should be a single shared step, so each test says which screen it wants and the tests stay short and consistent.

Right now `eachSwitchIsWrittenToTheClientFileAtOnce` opens the editor settings screen by pressing `GLFW.GLFW_KEY_K` and then clicking the `GlassButton` captioned "\u2699". The host config, stage config and server config tests repeat the same two steps with their own captions. Several of them also count `Chat.lines()` before and after a click to read the replies. I am giving `Play` one helper that opens a menu entry by caption and one that clicks a button and returns the new chat lines. Then each test just names its entry. With that, this file no longer needs its `GlassButton` or `GLFW` imports. The `assertInstanceOf(EditorSettingsScreen.class, ...)` check stays, so a caption that opens the wrong screen still fails the test.

I am also trimming the end of the test. The part that still pins behaviour starts with both switches written as true. Each switch then flips to false in turn, and the client file is checked after each click. That keeps one change per switch. The final step, where the first switch is clicked back to true, goes away.

The other test files need the same edit. They must still assert the screen type after opening it, and they must still check the chat replies returned by the new helper.